The backup tasks build their transfer pipeline through a separate class with the unusual name `FileTransferProvider$Builder`, imported on its own. That builder should be the one nested in `FileTransferProvider`, used as `FileTransferProvider.Builder`, so backup, scheduled backup and restore all use one consistent builder and the code compiles cleanly.

Right now `BackupTask` imports `FileTransferProvider$Builder` and declares and constructs its `providerBuilder` with that name. The `$` form is unclear and keeps the builder apart from the provider it configures. `FileTransferProvider` now gets a public static nested `Builder` that fills the provider's fields directly, so each caller should write `FileTransferProvider.Builder` for both the variable type and the constructor. The separate import goes away. The outer class still has to resolve, probably through the same package or an existing import, and I need to check that. Making the same switch in `RestoreTask`, `BackupScheduleTask` and `createBuilder` keeps every caller on one builder.

One thing needs a look. This `BackupTask` chains `.add(...)` with an exporter, importer and archiver, but the nested `Builder` has only `addImporter`, `setExporter`, `setArchive` and similar methods, and no `add`. Either this chain gets rewritten to use the named setters, or it will not compile. The rewrite matters for behaviour too, because `validate()` throws `IllegalArgumentException` when the importer list is empty or the exporter or archive is null. A test should build the backup provider and check that those three parts are set and that `build()` does not throw.